The report data provider's method names don't match what the methods do. setCurrentIndex opens a solution screen, reloadData opens the wrong-answer solutions and submitAnswers opens all solutions. These names mislead anyone who wires up the report buttons or answer card. The names should say what actually happens, with no change in behaviour.

Today ReportDataProvider declares setCurrentIndex, reloadData and submitAnswers. The ReportActivity implementation shows what they really do. setCurrentIndex logs a click and calls Navigator.startSolution with the position. reloadData and submitAnswers both log a "checkAnswer" click when from is 10, and otherwise take a different branch. The fragment's button comment says toggle reloads the data and reset submits the answers, which describes the names, not the behaviour. I am renaming the three methods to showSolutionAt(position), showWrongSolutions and showAllSolutions. I am not adding wrapper methods, because the provider is an abstract class with one anonymous implementation, so a clean rename is simpler.

Every caller has to follow the rename. That means loadPrevious and loadNext in BaseExerciseReportFragment, selectIndex in HomeworkReportFragment, and the selectItem delegates in PaperReportFragment and HeaderReportFragment. The class javadoc and the button comment need updating too. Nothing about the logic changes, so a test only needs to check that each caller still reaches the same navigation as before.